On the diary viewing screen, changing the batch or class selection quickly starts several student fetches that all write into the same shared list. When they overlap, the student spinner can show a mix of students from different selections, duplicates, or a partly filled list. The spinner should only ever show the complete result of one fetch, never an interleaving of several.

Each selection change runs a new getstds task. Today doInBackground first resets the activity field arrlst_stds to an empty list, then adds each parsed student ContentValues to that same field. onPostExecute reads arrlst_stds to fill the spinner. With two tasks in flight, the second reset can happen while the first is still adding, so the first task's later rows land in the second task's list. Worse, onPostExecute of the earlier task may read a list the later task is still filling from a background thread. The comment beside the execute call already admits the tasks share one list.

I will have each task build into its own instance field, lst_fetched, and assign it to arrlst_stds only in onPostExecute, which runs on the UI thread. Then no background thread ever touches the shared field, and each spinner update uses one whole list. I'm not adding cancellation or a sequence check, so if an older task finishes last its result still wins. Ordering is a separate issue. The empty-list-on-failure behaviour stays the same, because lst_fetched is created before the request, so a failed fetch still yields an empty list and "No Student Found". Other readers of arrlst_stds probably only run on the UI thread, but that still needs a look. A test should fire two overlapping fetches and check that the spinner holds exactly one task's students, with no duplicates or mixing.